The toast wrapper in the shanyan_sdk package no longer builds against the current Android SDK. Its context wrapper's system-service lookup and its window-manager wrapper no longer match the platform signatures. Toasts must keep working, including the bad-token protection, without dropping any window-manager behaviour.

ToastServiceContext overrides getSystemService to hand back a ToastWindowManager for WINDOW_SERVICE. Other names probably fall through to the base context. It declares a non-null Any return, but the platform lookup is nullable, so an unknown service name can yield null. The declaration has to become Any? to match that contract. Otherwise a null from the base turns into a type error or a crash. Callers asking for WINDOW_SERVICE still get the wrapper, so their behaviour is unchanged.

The wrapper implements WindowManager by forwarding to the wrapped instance. Newer SDKs add abstract members, here requestAppKeyboardShortcuts and getCurrentImeTouchRegion, that it lacks. I forward both straight to the wrapped manager, which needs the Region import. I don't stub them with no-ops or empty regions, because that would quietly change keyboard-shortcut and IME touch behaviour for toast windows. Other modules here are being aligned to stricter platform nullability too, such as the non-null Parcel in writeToParcel, so this is part of the same SDK move. A test should check that toasts still show, that getSystemService returns the wrapper for WINDOW_SERVICE and passes a null through unchanged for other names, and that the two new calls reach the wrapped manager.